Our compose helper builds layout nodes through `LayoutNode.S`, a factory on an internal Compose UI class whose name is unclear. That ties the helper to internals that can shift between Compose versions. It should create nodes through the public Compose UI node API instead, so the helper keeps working as Compose is upgraded.

Right now the helper checks `composer.S`, which going by the adjacent comment means we are inserting. When it is true, it passes `LayoutNode.S` to `composer.l` so a fresh layout node gets built. Otherwise it calls `composer.l0()` to reuse the existing node. After either branch, the policy, locals, key and modifier are set again. The weak point is `LayoutNode.S`. It reaches into an internal class through a member whose meaning is unclear, and nothing guarantees it stays stable across Compose versions.

`ComposeUiNode.Constructor` is the public factory that Compose's own `Layout` uses. It produces the same kind of node, so I can swap it in without touching the insert/reuse branching or the property updates that follow. The `LayoutNode` import can go, replaced by `ComposeUiNode`. Other call sites in this file or elsewhere that still use `LayoutNode.S` probably need the same change, which I still need to check. A test should confirm that the first composition creates a node, that recomposition reuses it, and that the modifier and measure policy are still applied afterwards.